The class that runs the suspend blocks (`SuspendBlock`, dispatched on `kind`) does not build against the real Kotlin coroutine, flow and androidx lifecycle APIs. It uses its own continuation, lazy, result, flow-launch and lifecycle types, plus several fields and methods with opaque single-letter names. It needs to use the standard library and androidx types directly and refer to collaborators by their readable names, so the project compiles and stays readable. What every `kind` branch does at runtime must stay the same, including when the session buffer is cleared and which ILRD domains get subscribed.

`SuspendBlock` extends `SuspendLambda` with arity 2 and picks its work from `kind`. Today its constructors, `create` and `invoke` are typed with `CoroutineContinuation`, and `invokeSuspend` takes a bare `Any?`. The real `SuspendLambda` contract takes a `Continuation` and passes a `Result` into `invokeSuspend`, so these overrides do not line up with the base class. I will type the constructor parameters as `Continuation<Any?>?` and have `invokeSuspend` take `Result<Any?>`. `invoke` then has to start the fresh copy with `Result.success(Unit)` instead of a plain `Unit`. The parameter type `create` overrides with is written `Continuation2`. That name is unclear and needs a check against the base class. Inside `create` I cast the completion back to `Continuation<Any?>?` so it can be handed to the constructors.

The same mismatch shows up in the branch bodies. Branch 0 clears the buffer with `EmptyListSingleton.instance`. Branch 13 decodes the token with `kotlin.text.c.i`. Branch 12 casts the lifecycle to `ObservableLifecycle`, and branch 15 goes through `LazyValue`, `Results.exceptionOrNull`, `FailedResult`, `FlowLaunch.launchIn` over `FlowTransform`, and `WhenMatching.noBranchMatched`. I will swap each one for its standard counterpart. That means `emptyList()`, `ByteArray.decodeToString()`, androidx `Lifecycle`, `Lazy<*>`, `Result.exceptionOrNull()` and `isSuccess`, and `event.onEach(action).launchIn(scope)`. I prefer this to keeping thin adapter types, because adapters keep the unreadable layer alive and still have to match the real signatures.

Several collaborators are also reached through meaningless names. The init cache is `g` with field `a`, the image task is `e` with callback `g`, and the ad processor is `h1` with `g` and `h()`. There is also `rendering.internal.b.e` and `animation.a.a()`. I will use `InitCache.preferences`, `ImageDownloadTask.callback`, `AdProcessor.state` and `checkLoadFinished()`, `element`, and `Animation.cancel()`. The ILRD scope becomes `service.scope`, and branch 24 reads `observer.d` instead of `observer.d_3`. Branch 12 still uses `d_3` on its own observer. None of these renames work unless the declaring classes carry the same names, so those classes have to change with this one. I need to check each of them, and check that branch 24's observer type really exposes `d`.

The ordering rules in the comments have to survive. Branch 0 must still write an empty buffer before it walks the entries it read, so nothing a handler writes back gets wiped. Branch 15 must still record a domain and launch its collection only when subscribing did not fail. With the real `Result`, `isSuccess` is the exact equivalent of the old `!is FailedResult` test. A logged exception still only warns; it does not skip the domain by itself.

One behaviour differs on paper. The fallback branch in 15 used to call `noBranchMatched()` and then `return null`, and now it throws `NoWhenBranchMatchedException`. The helper probably threw already, which would have made the `return null` unreachable. I want to confirm that before I call the change behaviour-neutral. The `create` mapping stays as it is: kind 4 goes through the secondary constructor, 0..26 are copied, and anything else becomes 27.

A test should start the block through `invoke` and check it resumes with `Result.success(Unit)` without class-cast failures. For kind 0, it should confirm the store ends up empty except for entries a handler writes back during the loop. For kind 15, it should use one domain whose listener result fails and one that succeeds, and check that only the successful one lands in `service.e` and gets collected. For kind 13, a token with a known `exp` should decode to the same timestamp. For kind 16, the preferences should be empty once the block returns.